Tests that need to be inside a room currently build their own blank FragmentActivity with Robolectric, pass it to HostStart.enterRoom, and cast the result back to FragmentActivity. Each test repeats this boilerplate. Entering a room should need only the room ids, and should give back a room screen the test can use directly.

In this chat test, the room comes from HostStart.enterRoom(Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), 100, 200) cast to FragmentActivity. The test needs supportFragmentManager to open the chat input through IGalraTraApi.showChannelChatInput. The starting page is throwaway scaffolding. It matters only as the place the navigator launches from, and the cast shows that enterRoom's return type is wider than what callers want. Other room tests do the same thing, and some open the room by hand through ChannelNavigator and opened(opened(home)).

I want the signature to be enterRoom(sid, ssid). It should create its own starting page inside HostStart and return the room as a FragmentActivity. Then this call shrinks to HostStart.enterRoom(100, 200), and the FragmentActivity and Robolectric imports can go. The sibling tests that build a home page or call opened and settle need the same treatment, and HostStart probably needs to expose opened for them, as it already has waitFor. Nothing in this test's assertions changes. It still has to open the chat input from the returned room's fragment manager, with no cast needed.